The tab-switching helpers on the list screens go by a jumble of names, some unclear or misleading. On the Activities list, the static tab helper needs a name that says it switches the screen to a tab. Every caller should then use that name.

The radio listener on the Activities screen maps the checked id to a tab. The all button gives 0, friend gives 1 and mine gives 2. Any other id falls back to 0. Each branch sets currentTab and then hands it to ActivitiesMainListActivity.selectTab. The handler and the page-change listener call the same static helper. The logic is fine; only the name of the entry point is in question. Across the project I am bringing the tab helpers onto readable names, and here the helper becomes switchToTab. That probably keeps the Activities helper apart from the selectTab names other screens now use.

I am renaming rather than adding a forwarding alias, so that no second name stays around. That means every call site has to move together: this listener, ActivitiesHandler and ActivitiesPageChangeListener, plus any others a project-wide search finds. The id-to-tab mapping and the order of setting currentTab before the call must stay exactly as they are. A test should check that each radio id, and an unmatched id, lands on the expected tab index.